Storing a day-start download and a login needs firmer behaviour in the product database, and tests to hold it. The survey list often sends a channel only on the first survey of a group, so later surveys, and their answer keys, must be stored under the channel of the survey before them. When a user logs in, their record must be kept without the password. A lookup of that user must succeed whatever the letter case. Each login must be recorded as not yet uploaded.

The day-start payload is written into the master tables one list at a time through saveDayStartRows, and the new VisitSessionSaver relies on that by passing each array, or each decompressed "List" string, straight to it. For "surveyList" that method has to fill m_Survey and also flatten every survey's questionList and answerKeyList into m_AnswerKey. The server leaves channelCode out of surveys that follow one which already set it. So the helper must carry the last channel it saw forward in list order, and write it on both the survey row and its answer-key rows, along with the questionCode from the parent question. A survey with no channel and no survey before it has nothing to inherit. I still need to check what the helper stores in that case.

The login path is a separate concern that belongs in the same suite. insertUser receives the whole map the login screen builds, password included. The row in c_users keeps a json column, so the password has to be dropped before that JSON is written. isUserExists is called with whatever the user typed, so it must match userCode without regard to case. insertLoginLog should write a c_loginTimeCapture row keyed by user_Code, holding the processType it is given and an upload flag of "N" so the sync job picks it up later.

I am adding two Robolectric tests to ProductDbHelperTest. The first saves two surveys where only S1 carries "GT", then joins m_Survey to m_AnswerKey for S2. It asserts "GT" on both rows and "Q1" on the answer key. The second clears users, inserts DSR01 with a password and logs a login. It then checks the lower-case lookup, the missing "password" key in the stored JSON, the "login" processType and the "N" upload flag.